The answer access test still expects the CSC 2023 paper 2 viewer to open its answers directly, with no dialog. That paper should no longer count as a free one. The test should keep checking that the CSC 2022 paper 3 answers open freely.

Right now the test loops over two viewer classes, pdf_Viewer_CSC_2022_paper_3 and pdf_Viewer_CSC_2023_paper_2. For each one it presses answerBtn, expects the shown file to start with "answers/", and expects the latest dialog not to be showing. The 2023 paper 2 viewer probably no longer behaves that way, so keeping it in the free group pins down the wrong expectation. I still need to check how that viewer is meant to behave now.

With only one free viewer left, a loop over a one-item list adds nothing. I'll start the 2022 paper 3 viewer directly and make the same three checks on it. That leaves java.util.List unused, so its import goes. The locked case above, which expects csc_paper_two_2019.pdf to stay shown, stays as it is. The test should still prove that a free viewer shows an answers/ file with no dialog open.